In the system message list, if a load-more request fails, the page counter has already moved forward. The next load-more then skips a page, or the position is otherwise wrong. The counter should only advance once a page actually arrives, so that failed load-mores can be retried without gaps.

Today `_onLoadMore` increments `page` first and then puts it into `map` as "start_page" before calling `mPresenter.loadMoreSysList`. If that request fails, `page` stays advanced. The next load-more asks for the page after the one that never loaded, so messages go missing. The fix is to ask for `page + 1` without touching `page`. Then, in `getSysListSuccess`, `page` is set from `map.get("start_page")` via `Integer.parseInt`. That way the counter only reflects pages that really came back. The first load-more after a refresh still requests start_page 2, which assumes `page` is 1 after a refresh. The refresh path probably puts start_page 1 in the map, so the success handler sets `page` to 1 there too. That path needs a look, and so does whether "start_page" is always present as a number before the first success.

I prefer reading the value back from `map` over decrementing `page` in the failure handler. That avoids depending on every error path remembering to roll it back. One risk remains: if a refresh and a load-more overlap, `map` may hold the later request's value when the earlier response arrives. A test should check that a failed load-more followed by a successful retry requests the same start_page both times, and that `page` advances only on success.